When an info crouton is shown without a custom delay, the entity's own display duration is thrown away, so a crouton that was meant to stay up for several seconds disappears early. Passing no custom delay should keep the entity's own delay, so messages stay readable for as long as intended.

Right now `Activity.showCrouton` always calls `withDelay(customDelay)`. The comment there even says that null clears any default instead of keeping it. So calling `showCrouton(entity, null)` wipes out the entity's `delayMs`, and the crouton then probably falls back to whatever short duration `Crouton.show` uses when no delay is given. The fix belongs at that single call site. When `customDelay` is null, I fall back to `croutonViewEntity.delayMs`. A non-null value still overrides, exactly as before. The misleading comment has to be rewritten as well. I'd rather not change `withDelay` to ignore null, because other callers may depend on null clearing the delay. That still needs a check.

For the test, I show an `InfoCroutonViewEntity("Saved", delayMs = 6000)` with a null custom delay under Robolectric. I advance the main looper by 4000 ms, which is less than the entity's 6000 ms, and assert that "Saved" is still in the content view. That pins down that the entity's delay is the one in effect.